The Base64 helper in the quicknotekit package is named Base64Util2. The numeric suffix is unclear and makes call sites harder to read. It should be named plainly, Base64Util, and every caller should use that name. Encoding and decoding must not change, because the output is stored, signed and sent over the wire.

Today ValueCipher encrypts a value with SecurityCrypto and a nonce. It joins the cipher text and nonce with a pipe and Base64-encodes the result through Base64Util2.encodeBase64. On the way back it decodes with Base64Util2.decodeBase64, throws UnsupportedEncodingException if that returns null, splits on an escaped pipe, and rejects anything that is not exactly two parts. None of that logic needs to change. Only the class the calls go to changes name. The helper keeps its flag 2, which is NO_WRAP, so stored values stay readable.

I am renaming the class itself rather than adding a Base64Util wrapper that forwards to Base64Util2. A wrapper would leave two names for one behaviour. Because this is a rename, every user has to move in the same step or the build breaks. That means this file, AppDetailFragmentWebViewDelegate, LoginParams, CipherManager, MessageContext and CipherMessageAdapter. Any other references probably still need a search. A round-trip test should pin down that ValueCipher's encrypt-then-decrypt gives the same value as before, and that malformed input and "x|" are still rejected.